The test that checks calls to computeAchievementsToUnlock are folded while a pass is running does not prove what it claims. Nothing holds the first pass in place, so whether it is still running when the extra calls arrive depends on timing. Its final check also passes even if no second pass ever runs, because the first pass can see the tracked choice on its own. I want a test that holds the first pass mid-run and fails unless a later pass actually runs. Tests that wait on the main looper should fail with a clear message when they hang, not block forever.

Today the test registers every achievement description up front and starts the first pass on MainDispatcher. It spins with yield until log.isComputing, calls computeAchievementsToUnlock twice more, and asserts that the first pass is not done and that needsRecompute is set. It then tracks a choice, awaits, and checks that make_1_choices is at 100. Two things are weak. The database work runs off the main thread, so the first pass can get further than the test expects, and the assertions race it. And because make_1_choices is known from the start, a single pass that reads the log late enough could unlock it. The test would then pass with no recompute at all.

The plan is to hold the log's database thread. DatabaseActor keeps its dispatcher in a private field named isolated. I read it by reflection and park a job on it that waits on a CountDownLatch. The first pass then stops at its first query, after it has read GKAchievementDescription.all. I track the choice and register only make_9_choices before starting. Once isComputing is true, I append make_1_choices, so only a pass that starts after the first one can see it. Then I call twice more and assert needsRecompute and that the first pass is not completed, count the latch down, and await. I wait with waitUntil rather than a bare yield loop, probably because it gives up instead of spinning. Reflection is brittle, but it beats adding a test hook to the production actor.

The last check uses firstOrNull with a nullable compare. A missing achievement then fails as a plain mismatch, not as an exception from single. The test still has to confirm that needsRecompute and isComputing both end false. Alongside this, runMain gets a 60-second deadline and the downloads loop a 10-second one, each with a message, so a stuck latch or looper shows up as a failure rather than a hang.